NavigationHandler has grown a pile of alias methods that all do the same thing. pushScreen, navigate, navigateTo and showPicker all push. navigateBack, pop, popScreen, dismiss and finishFlow all go back, and setRoot just wraps setRootScreen. Callers mix these freely, so the same action reads differently from screen to screen. The handler should expose one name per action, and every caller should use it.

Right now every one of these aliases forwards to a single core method. The push-style names all call push, using ScreenDirection.FORWARD unless a direction is passed. The back-style names all call goBack, and setRoot calls setRootScreen. Because the aliases only forward, removing them changes no behaviour. The core methods keep their current logic. goBack pops the top screen, and at the root it defers to getParentHost().goBack() when there is a parent. The only work is renaming at call sites.

In MainActivity the notification path, the branch-intent path and the Branch callback each call navigate on a fresh stack from openStack, and I switch those to push. The logout path calls pushScreen with ScreenDirection.BACKWARD. That becomes the two-argument push, so the backward transition stays. Elsewhere, LoginPresenter uses navigateBack and setRoot, MembersListScreen uses pushScreen, and MemberDetailScreen uses popScreen and pushScreen. Those need the same renames. After removing showPicker, NavigationHandler no longer needs its PickerViewModel import. Other callers probably exist, and a full build will flag any I miss. I keep all of this to renames so that no navigation order or direction changes. A test should confirm that push keeps the given direction and that goBack at the root still reaches the parent host.